The BLE command classes report failures to their listener as bare integers (5, 6, 8, 10). Callers and maintainers have to memorise what each number means, and the same number is written out by hand in many commands, so the codes can drift apart. Failure reporting should read clearly and be consistent across every command, with no change in the codes delivered.

In ClearBoxTokenCommand the command reports failures through getCommandListener().onFail with literal numbers. It sends 8 when the send fails after the retry, and 10 from the order callback's onFail. It sends 6 when the reply is busy, and 5 when a reply is neither success nor busy and there are no packets left to send. SettingOrderCommand, PlayAudioByTimeOrderCommand, ClearReminderOrderCommand, ClearAudioOrderCommand, BindBoxOrderCommand and probably others repeat the same literals. Nothing ties a number to its meaning. I want every call site to go through named codes on CommandListener: ERROR_SENDFAIL for 8, ERROR_BOXBUSY for 6, ERROR_DATAERROR for 5 and ERROR_UNKNOW for 10.

The constants have to keep these exact values. Listeners that switch on the integers would otherwise break, so the change is a rename only and should change no behaviour. In particular, running out of packets still gives 5 here, while ClearAudioOrderCommand gives 10 in that case, and I leave both as they are. I still need to confirm that the constants exist with those values. I also need to find every other command that uses the literals and update it too. A test should check that each constant equals its old integer, and that a busy reply, a send failure and a callback failure each give the same code as before.